Three shop behaviours have no test guarding them, so a regression would go unnoticed. When the embedded web shop lands on a search result page, the header's search bar should show the words that were searched. When a user submits one search and then another before the first answer arrives, the result list should end up showing only the latest search's matches, with no stale items mixed in. When a user picks a sort option and the app is left straight away, the sort sheet should be closed rather than left hanging. Each of these needs a test.

This is test-only work in ShopBrowseJobsTest. The suite already signs in against a local server and drives TabActivity, ShopWebFragment and ShopSearchResultActivity through Robolectric. It already has helpers like await, shows, firstListed, bound and viewWithText, and an existing sort test that opens the sheet through the favoriteIcon binding and clicks the high-price option. I want to reuse that setup rather than build new scaffolding.

For the web shop case, the header bar probably gets filled from a URL the WebView client sees. So the test loads a search result URL with a keyword query parameter, travel%20pillow, into shop.binding.webView. It then fires doUpdateVisitedHistory through the shadow's WebViewClient, because Robolectric's WebView does not navigate by itself. The assertion waits up to 5 seconds for includeHeader.sectionText.editText to read "travel pillow". That pins down that the percent-encoded space comes back decoded, not just that some text appears. I use the visited-history callback rather than page-finished, on the guess that it is the hook the fragment listens to. That still needs a check against ShopWebFragment.

The overlapping-search case is the subtle one. ShopSearchResultActivity opens via Companion.createIntent with "adapter", and I wait until "Universal Adapter" is listed, so a previous result set is on screen. Then I reach into the first fragment, a ShopSearchFragment, and use footerInclude.inputText. I set "snorkel" and fire IME_ACTION_SEARCH, then set "pillow" and fire it again right away, without idling between them, so the first request is still in flight. The test waits for "Travel Pillow". It then idles the main looper for two more seconds so any late answer from the earlier searches has time to land. Only then does it assert that "Universal Adapter" is gone. Without that extra idle the test would pass even if a slow earlier response later overwrote or appended to the list.

The sort-sheet case checks lifecycle handling. I build the activity through an ActivityController with no keyword, so I can pause and stop it later. I wait for "Travel Pillow" to be first and idle two seconds so loading settles. Then I open the sheet, fetch it with ShadowDialog.getLatestDialog, and click the high-price option. Right after that I call pause().stop() before anything else runs, idle one second, and assert that the sheet is not showing. This catches a sheet that stays open, or a dismissal that gets dropped because it was posted after the activity stopped.

Edge cases I am choosing not to cover: an empty keyword in the web URL, and a search that errors out. These tests use server data that other tests here already rely on (Travel Pillow, Universal Adapter). Snorkel is assumed to match neither, which is worth confirming against the seed data.

Nothing outside the test file should need to change, provided the bindings I touch are reachable from the test package. That means ShopWebFragment.binding, ShopSearchFragment.binding, and the included header and footer views. If any are private, that needs a look. If a test fails, the fix belongs in the production code it exercises, not in loosening the assertion.